Zipping a folder or file leaks file handles whenever something goes wrong. If opening the destination, adding an entry, or reading a source file fails, the method returns false but leaves its input and output files open. Repeated failures, such as a bad path or unreadable file, can pile up open descriptors in a long-running app. A failed zip should still report false, and every stream it opened should be released.

Right now `origin` and `dest` are declared inside the try block of the main zip method, so the catch block cannot see them. It prints the stack trace and returns false, and whatever was open stays open. The recursive per-file helper has the same gap. It opens a `FileInputStream` wrapped in a `BufferedInputStream`, then creates the `ZipEntry`, calls `putNextEntry` and runs the read/write loop. `origin.close()` only runs after that loop finishes, so any exception from `putNextEntry`, `read` or `write` skips it.

In the helper, a try/finally around the entry and copy work is the natural fit, because the stream is opened just before it. In the main method I would rather not restructure the whole body, so I move the two declarations above the try and close them in the catch. Both need null checks, because `new FileOutputStream(toLocation)` can itself throw, leaving `dest` null and `origin` possibly never assigned. A close that throws `IOException` is swallowed so the method still returns false. The related helpers in other classes, such as `copy` and the HTTP download, get the same treatment. A test should point the output at a nonexistent directory and expect false with no NullPointerException. It should also force a read failure partway through and check that the source file's handle is released.